When a record is saved from a detail screen, any field that shows a default value for an empty property stores nothing. For example, a new currency's rounding point displays a value but is saved as null. What the user sees should be what gets stored. Saving should persist the displayed default for those empty properties.

Today `save()` takes the entity from `getFactualComponentBindingSource()` and stamps `createDate` in ADD mode, plus the last-update fields. A binding with a source-null value makes its target component display that value when the property is null. But nothing writes it back unless the user edits the field, so the entity keeps null. Before stamping, I'll walk `getFactualBindingGroup().getBindings()`. For each binding that is bound, whose source object is the entity itself, that has a non-null `getSourceNullValue()`, and whose source property is readable and currently null, I'll call `saveAndNotify()`. That pushes the target's shown value into the entity. Restricting it to null properties means values the user or code set are not overwritten. Checking the source object skips bindings on other beans, such as detail rows.

A test should create a currency through the screen without touching the rounding field. It should then assert that `ROUND_POINT` in `EP_CURR` is stored as 2. While in this area, I'll make `getDeleteRefusal` call each module's `getDeleteRefusal()` once rather than twice.